When a web page inside the unapproved screen starts loading, the app logs the user out and sends them to the login screen instead of showing a loading indicator. The unapproved screen should react to page loading the way the other screens do: loading indicator at page start, content when loading finishes, error view on failure.

In WebBridge, the page-lifecycle callbacks check which fragment is current and notify it. LimitFragment and HomeWebFragment get loading, content and error state calls. UnapprovedFragment is different. At page start it gets logoutAndGoLogin(), which is clearly wrong, because every page load kicks the user out. At finish it gets showWebView(), and on error it gets showLoadError(). I want UnapprovedFragment to follow one consistent loading, loaded and error flow like its siblings. So I'll route those three points to showLoadingView(), hideLoadingView() and showErrorView().

I'm assuming UnapprovedFragment already has these three methods, since nothing else in this file defines them. I still need to confirm they exist and toggle the right views. Logout belongs to an explicit user action, not a load event. I also need to check whether anything relied on that logout side effect.

A test should pin down four things. Starting a load on the unapproved screen does not log out. The loading view appears at page start. It hides when the page finishes. The error view appears on failure.